The moon card composable no longer matches the reshaped moon state. The mapper now yields a success state wrapping moon data whose event list goes by a new name, so the card stops compiling. It should accept and render that state again, drawing the moon events as before.

Today CelestialEventsMoonCard switches on MoonState, matches the content branch `MoonState.Content`, and iterates `moon.data.events` to draw one CelestialEventItemView per event. The moon and tide state types are being unified around Loading/Failed/Success. CelestialDayMapper now returns `MoonState.Success(data = MoonBO(moonEvents = ...))`, and MoonState now lives in astro.ui. So both the branch type and the field name the card relies on are gone. I'm renaming the click callback's parameter type and the `when` branch to `MoonState.Success`, and reading `moon.data.moonEvents`.

The rendering order and the empty-list behaviour stay as they are: one row per event, in list order, and an empty list leaves only the title and description. I'm not adding an adapter or a type alias for the old name, since every caller is moving to the new shape anyway. This file's `when` probably still needs a look so that it lines up with the Loading and Failed variants. Callers that pass `onClick` will need their lambdas retyped. A test should check that a Success state with several moon events renders a row for each, and that an empty list renders none.